When the SAX parser delivers one cook field's text in several chunks, the cook row handler trims each chunk before joining them. Spaces at a chunk boundary are lost, so a name like "Beef Noodle" can come out as "BeefNoodle". Stored values should keep their inner whitespace exactly and lose only the leading and trailing whitespace. The other row handlers in the project share this bug and need the same fix.

In CookContentHandler.characters, each chunk is turned into a String, trimmed, and appended to sb. The setter for the current tagName is then called with sb.toString(). SAX may split one text node across several calls, for example around entity references or at buffer edges. When that happens, whitespace at the edge of a chunk is thrown away before the chunks are joined, which corrupts values such as c_cook with inner spaces. Trimming was only meant to drop outer whitespace and the whitespace between tags. My fix is to append the raw characters to sb and trim the joined buffer once, then pass that single trimmed string to whichever setter matches. This keeps the existing approach of re-running the setter on each call with the accumulated text.

The comments describe whitespace after a field's end tag arriving under the same tagName. I need to confirm that sb is only reset when the next element starts. If so, that trailing whitespace now lands in the buffer but is trimmed away, and the value stays the same. Every sibling handler has the same pattern: the dept, class, table, view, version, layout, cataadd and cate-end handlers. Each should get the identical change, and the comments should be reworded to say "joined, then trimmed". A test should split a value with an inner space across two characters calls and check that the space survives. It should also check that outer whitespace and whitespace between elements do not change the stored value.